The route filter definitions no longer fit the shared code they are built on. The menu item model, the category filter base, the distance, elevation and date formatting helpers and the date range type have all been reworked under new names, so this part of the route list no longer builds. It should build again against the current shared code while looking and behaving the same for users: the same category menus and selection actions, and the same filter summary text for distance, elevation gain, start and end radius, and date range.

Today each category filter (MyRoutes, Downloaded, Folders, a single folder, on-device, deleted routes, legacy GPX and the one in between) builds its menu and select menu from ActionMenuItem entries using text, id and icon, and all but the one in between also pass an icon to their CategoryFilter base. A few entries carry extra flags: the folder edit and delete entries set showAsAction to false, restore sets upsellFeature and hard delete sets requiredFeature. The Filter subclasses build their summary strings through formatDistanceWithDefaults and formatElevationWithDefaults from a util package, and DateRangeFilter holds a DateRange, defaulting to AllRange, and formats a custom range with DateFormats.formatMediumDate.

Those shared pieces have moved on. The menu item model probably now takes title and iconDrawableRes, and the remaining flags go by uselessWithEmptyList, visibleFeature and requireFeature. The category base takes iconDrawableRes. The formatters in app.util are extension functions on Double, with the elevation rounding argument called roundingStep, and the medium date formatter is an extension too. The date range type is Period, with All and CustomRange. Nothing here is a behaviour fix; the file only has to follow those names. I still want to check the KDoc on uselessWithEmptyList against what showAsAction did for the folder edit and delete items, since the names do not obviously say the same thing, and the same for visibleFeature against the old upsell gate on restore.

I could keep thin wrappers under the old names so this file barely changes, but that leaves two ways to format a distance and hides the move. Calling the new helpers directly is clearer and keeps one code path. The distance and elevation fields are whole numbers, so each value gets toDouble() before formatDistance or formatElevation; for realistic route lengths and elevations that conversion is exact, so the text should not change. The elevation calls keep a step of 10.0, now passed as roundingStep.

The null handling must stay as it is. Distance and elevation ranges still return the "all" text when both ends are null, a leading minus with only the maximum, a leading plus with only the minimum, and "min - max" otherwise. Start and end radius still fall back to an empty string rather than "all" when radius is null. For the date range, the CustomRange branch still returns an empty string if start is missing, and keeps the "%s - %s" format with both dates in medium form; only the type and formatter calls change. The default of DateRangeFilter moves from DateRange.AllRange to Period.All, so anything that compares against the old default elsewhere needs a look.

Other places probably use the same renamed APIs: whatever reads ActionMenuItem fields when inflating the toolbar, whatever switches on the old date range type, and any code that reads the category icon. Those have to move along with this file, and since the filters are Parcelable, a saved state holding the old date range type will not restore into the new one; that is worth a quick check on how state is persisted.

A test should pin the summary strings: distance and elevation ranges for each of the four null combinations, elevation rounded to a 10 step, the radius filters returning an empty string when null, and a custom date range with both ends set and with start missing. A second check should confirm each category's menu and select menu keep the same ids, titles, icons and feature flags as before, in particular the restore and hard delete entries of the deleted routes category.